Several activities, starting with the pay-order screen, declare throwaway local variables that are assigned and then used only once. Examples are a Date created only to be overwritten at once, and a trade_tel string read and handed straight on. This clutters the code and trips static-analysis warnings. Clean these up without changing any behaviour.

In PayOrderActivity, parselDate builds a new Date and then at once replaces it with the result of outSdf.parse(time), so the first object is never used. It also stores the formatted string in returnDate only to return it. Both toCall and onRequestPermissionsResult read "trade_tel" from SPUtils into a local and then pass it to call_phone. None of these locals does anything, so I inline them. The parse still throws ParseException on bad input, and the permission check in onRequestPermissionsResult stays as it is. The other activities have the same pattern and get the same treatment: the picker callback in ZJOrderActivity, the last-four-digits helper in RunningActivity, the zoom-control lookup in ToYydActivity, and the customers_pay button in FeesChargedActivity.

I'm not going further, for example caching the SharedPreferences read or reusing the SimpleDateFormat instances. That would change when values are read or how state is shared, which is beyond a tidy-up. Evaluation order is the same either way, and I read trade_tel at the moment of the call just as before. A test needs to check only that parselDate turns "2020-01-02T03:04:05" into "2020-01-02 03:04:05" and still throws on malformed input.